When the premium proposition fetch in TypedOnDeckViewResolver fails inside its background coroutine, the exception escapes and can crash the app. The surrounding try block cannot catch it. Failures should be recorded to Crashlytics and logged instead of crashing, and the stop page should simply not appear.

The resolver starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch, calls premiumPropositionRepo.getPremiumPropositionValues(), and checks response.data.stoppageType. It returns true before that work finishes. The enclosing try only covers the launch call itself. Anything thrown later inside the coroutine, whether a network error from the repo or a failure reading the response, goes to the coroutine's uncaught exception path. In a bare scope with no handler, that probably falls through to the thread's default handler and takes the app down.

I'm attaching a CoroutineExceptionHandler to this launch. It records the throwable with FirebaseCrashlytics.getInstance().recordException and prints the stack trace. Wrapping the body in its own try/catch would also work, but the handler covers everything the coroutine throws without reshaping the block. Crashlytics is already used in this file, so probably no new dependency is needed. One caveat: cancellation exceptions don't reach the handler, which is fine here. A test should make the repo throw and check that nothing crashes, the exception is recorded, and no page opens.